MainActivity still spells out page IDs ("INVITE", "LOGIN", "SHOP_PAGE" and others), intent extra keys ("afterPageType", "afterPageId" and related), the login request code 100 and bare dialog-type numbers like 3. Other screens already refer to these values by shared names, so the two sides can drift apart without the compiler noticing. A single typo, such as in "afterPageId", would silently break routing after login. MainActivity should refer to every one of these values through the same shared definitions the rest of the app uses. Runtime behaviour must stay exactly the same.

Today MainActivity keys everything by literals. registerPages() stores the native and web pages in Permanence.pageDataMap under strings like "INVITE", "LOGIN", "REGISTER", "PASSWORD_REMAINDER", "ENQUIRE", "USER_POLYCY", "PRIVACY_POLYCY", "ASCREED_PRIVACY_POLYCY" and "SHOP_PAGE". The after-login routing reads "afterPageType", "afterPageId", "afterPageTitle", "afterPageBackStack", "afterPageURL" and "afterRequestCode" from the intent, and switches on "changeFragment", "startActivity" and "startActivityForResult". The LOGIN deep link in setView() starts the activity with request code 100, and onActivityResult matches `case 100`. The logout and config-error dialogs call setType(3).

The writing side already uses names. BaseActivity puts INTENT_KEY_AFTER_PAGE_TYPE with AFTER_PAGE_TYPE_CHANGE_FRAGMENT or AFTER_PAGE_TYPE_START_ACTIVITY_FOR_RESULT, and passes PAGE_ID_LOGIN as the page ID. Its drawer handler is documented as opening LOGIN under REQUEST_CODE_LOGIN. MainActivity is the reader of those extras and the receiver of that result, but it matches against hand-typed copies. Nothing ties them together, and a mismatch means routing or the login result is quietly dropped. So MainActivity needs to use the same identifiers: the PAGE_ID_* constants, the INTENT_KEY_* and AFTER_PAGE_TYPE_* constants, REQUEST_CODE_LOGIN, and FragmentHandler.TYPE_SHOW_DIALOG_NOTIFY_CONFIRM for the dialog type.

I reuse the existing BaseActivity and FragmentHandler constants rather than adding private ones in MainActivity. A second set of private constants would recreate the duplication I am trying to remove. Because MainActivity extends BaseActivity, the names resolve without qualification. The switch on afterPageType and the one in onActivityResult need compile-time constants, so the AFTER_PAGE_TYPE_* values and REQUEST_CODE_LOGIN must be static final primitives or strings. I still need to look at their declarations to confirm that. The comment around the deep link should also stop mentioning "code 100", and the comment on the onActivityResult case should instead say LOGIN can arrive from the deep link, the drawer or the tabs.

The main risk is a value shift. Page IDs are map keys and deep-link hosts: setView() compares the uppercased host against PAGE_ID_LOGIN, so that constant must still be "LOGIN". The shop page is the spot to check carefully, because the name PAGE_ID_ASCREED_SHOP_PAGE does not obviously spell "SHOP_PAGE". If its value differs, anything else that looks the page up by the old key probably breaks, and I need to search for other users of that key. I keep the misspelled "POLYCY" spellings in the constant names for the same reason: the values are stored keys, and renaming them is a separate decision. Likewise, TYPE_SHOW_DIALOG_NOTIFY_CONFIRM must equal 3, and REQUEST_CODE_LOGIN must equal whatever BaseActivity actually passes. Otherwise the drawer's login result would fall through in onActivityResult. TOP_PAGE_ID's fallback to PAGE_ID_INIT, and the "TOP" to "INIT" aliasing in the page map, also have to keep their old values.

Other files move the same way. BaseActivity's drawer switch, hideFragments, showPage and the login redirect adopt PAGE_ID_LOGIN, SubActivity.KEY_PAGE_* and FragmentHandler.TYPE_* constants. RegisterFragment and PasswordRemainderFragment import BaseActivity to use PAGE_ID_LOGIN and PAGE_ID_PASSWORD_CHANGE. AccountEditFragment switches its dialog type to TYPE_SHOW_DIALOG_SINGLE_SELECT and uses GENDER_NULL for its gender checks. The intent keys that SubActivity reads have to match the keys BaseActivity now writes through SubActivity.KEY_PAGE_*.

A test should pin the constant values to the old literals: "LOGIN", "INVITE", "SHOP_PAGE", "afterPageId" and the rest, 100 if that is still the login code, and 3 for the confirm dialog. That way any later edit that changes a value fails loudly. Beyond that, I want an intent round trip: build the extras the way BaseActivity does, feed them to MainActivity's routing, and check the right branch runs. I also want to check that a RESULT_OK under REQUEST_CODE_LOGIN reaches getConfigs(data).